The patrimoine relevé tests click toolbar menu items straight through Robolectric's shadow. That click fires the handler even when the item is missing from the menu or hidden, so a test can pass while a real user could never reach the action. The tests also leave the main looper unflushed after the click. The menu steps in the relevé test should only pass when the item is actually shown in the screen's toolbar. They should also wait for the resulting work to settle, the same way the other patrimoine tests now do.

Right now RelevePatrimoineTest calls shadowOf(activity).clickMenuItem for menuItemFilter, menuItemObs, menuItemNew, menuItemEdit and menuItemCaract. That shadow call invokes onOptionsItemSelected for the id whether or not the item is in the menu. If the activity hides Edit or Caract in some state, the test still drives the handler and then asserts on the started activity. That proves the handler works but not that the menu offers the action. There is also no idle afterwards. Later assertions, like reading the latest AlertDialog or the next started activity, depend on looper timing.

The shared Ecrans helper class is getting a menu(activity, id) helper. It invalidates the options menu, idles, finds the item in the Toolbar with id R.id.toolbar, and asserts it is present and visible, naming the resource entry in the failure message. Only then does it click and idle again. EditPatrimoineTest is moving to it as well, so the natural step here is to call menu(...) at each of those five places instead of repeating the visibility check inline. The import of shadowOf probably stays, since getNextStartedActivityForResult still uses it.

One thing to watch: PatrimoineActivity must actually lay out its menu in R.id.toolbar, or the lookup fails. That needs a look. Each item's visibility also has to match the state the test has reached. For example, Edit and Caract must be visible after the new Compteur d'eau is selected, and Obs must be visible with the equipement open. If any assertion fails, that is a real finding about the menu rather than something to paper over. The test should pin down that each action is reachable from the visible toolbar and that its effects still follow: the filter screen starts, the observations are saved with \r\n and the state becomes Modified, the new element is Added, and the Edit and Caract screens start.